The data model classes for ArucoCodeDynamicImage and CustomFields declare their Kotlin properties with PascalCase or all-caps names such as ItemId, DynImageZPLPlaceholder and ID. These names copy the JSON keys and break Kotlin naming conventions. From Java they also produce awkward getters like getID() and getDynImageZPLPlaceholder(). The properties should use standard lowerCamelCase names, with acronyms treated as words. JSON deserialization, parcel layout and database binding must stay exactly as they are, so that stored rows, parcels in flight and server payloads keep working.

Today ArucoCodeDynamicImage declares ItemId, ItemName, DynImagePath, DynImageZPLPlaceholder, DynImageHTMLPlaceholder and LocationPermissionRemoved. Each carries a @SerializedName naming its JSON key. Its toString prints those names, and writeToParcel writes five strings and then an int, in declaration order. CustomFields is in the same state, with ID, ItemId, MetadataId, MetadataLabelName and MetadataLabelValue. Its locationPermissionRemoved is already camelCase. The only reason for the PascalCase names seems to be that they mirror the wire format. @SerializedName already decouples the JSON key from the property name, so nothing depends on that mirroring.

My plan is to rename the properties to itemId, itemName, dynImagePath, dynImageZplPlaceholder, dynImageHtmlPlaceholder and locationPermissionRemoved. I keep every @SerializedName string untouched so Gson still maps "Id", "Name", "DynImageZPLPlaceholder" and the rest. I could add Gson field-naming policies or drop the annotations, but that would tie the JSON keys to the new names and break deserialization. Keeping the explicit annotations is the smallest safe move. I also update the KDoc sentence and the toString labels to the new names. The toString output text changes, which only matters if something parses it, and probably nothing does.

The parcel write order must not move. The comment notes that createFromParcel reads in the same sequence. I only change the identifiers in writeToParcel, never the order or the types, so existing parceled data still round-trips. The CREATOR's read side probably builds the object positionally, but it still needs a look in case it uses named arguments with the old names.

Other code uses the generated getters. The Room insertion adapters bind getDynImageZPLPlaceholder() and getDynImageHTMLPlaceholder() for ArucoCodeDynamicImage, and getID() for CustomFields. These become getDynImageZplPlaceholder(), getDynImageHtmlPlaceholder() and getId(). Column positions stay as they are, and so does the null handling, because the nullable strings still bind null. Any DAO queries or Kotlin call sites using the old names must be searched and updated too. The view model's switch to new field names on item and stage appears to belong to a parallel rename of other models. A test should round-trip both classes through a Parcel, including null placeholders and null locationPermissionRemoved. It should also deserialize sample JSON with the original keys and assert every renamed property is populated.